Rotating the screen during a course exam breaks it. ExclusiveTestActivity adds a fresh fragment every time it is created. The fragments keep the course id, the "from" flag and the tips text only in fields, and a recreated fragment loses them. After a turn, the intro screen should still show the course's tips, and a running exam should stay the course exam with its questions.

Right now ExclusiveTestActivity.onCreate builds an ExclusiveTestFragment from the intent extras and replaces the container unconditionally, even when the framework has already restored the old fragment from saved state. ExclusiveTestFragment and AnswerTestFragment take their values through constructors that only set mFrom, mTips and mCourseId. When the framework recreates them it goes through a no-arg constructor, so those values reset to defaults. ExclusiveTestFragment has no no-arg constructor at all. After a rotation, the course exam can fall back to the default exam or show empty tips.

I'll guard the transaction in the activity with savedInstanceState == null so a restored fragment is left alone. Each fragment's values go into its arguments Bundle and are read back in onCreate, and ExclusiveTestFragment gets a public no-arg constructor. That is the standard route; instance-state saving would duplicate what arguments already survive. Other places that construct these fragments probably need a look to confirm they pass through these constructors.

In this test class, I'll pull the course-exam intent into a helper that both tests share. The new test drives an ActivityController: setup, recreate, then check the slogan still reads the tips. Next it starts the exam and waits for "1/3", recreates again, and waits for a "/3" counter. Last, it checks that the toolbar still says 课程考核, which pins down that the course id and from flag survived.